In SettingsLambda, two composable call sites name the wrong functions. Kind 1 calls AppScreensKt.settingsPanel, but it passes a value, a change callback and a label. Kind 4 calls tabPanel, but its arguments fit the forgot-password screen. The misleading names make this code hard to follow. The calls should match the renamed composables in AppScreensKt so the code still compiles.

In SettingsLambda.invoke, case 1 forwards title, onChange and value to AppScreensKt.settingsPanel with updateChangedFlags(49). Case 4 forwards title, onClick and onChange to AppScreensKt.tabPanel with updateChangedFlags(1). Elsewhere the same composables are being renamed. The restart blocks call InputField(value, onValueChange, label) and ForgotPasswordScreen(initialEmail, onBack, onEmailSent) with matching argument types. So these old names describe nothing, and they probably no longer resolve once AppScreensKt uses the new ones.

The fix is to point both call sites at InputField and ForgotPasswordScreen. I keep the argument order and the constant flags as they are. The comment says the incoming flags are discarded here, as in cases 3 to 7 and 9, so I leave that behaviour untouched. I considered keeping wrapper aliases under the old names, but that would leave two names for one composable.

Other callers still need a look, for example the similar renames in DispatchLambda and ScreenContentWrapper. A test should check that kind 1 renders the input field and kind 4 renders the forgot-password screen.